Our activities set a 20-second timeout on Volley requests through a custom retry policy class in the app's own network package. We want them to use Volley's standard retry policy with the same 20-second timeout, so there is one less home-grown class to maintain.

Right now EASmfSubmissionActivity builds its request and calls setRetryPolicy with new TimeoutRetryPolicy(20000), imported from network. Many other activities do exactly the same, among them InspectionModule, RMSADashboard, PhotoCaptureActivity and WorkWiseDetailsActivity. I don't want to keep the custom class alive only to hold a timeout. Volley's DefaultRetryPolicy takes the initial timeout in its constructor, so I swap each call site for new DefaultRetryPolicy(20000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) and change the import. The 20000 ms value stays the same. Retry count and backoff become Volley's defaults, and those may differ from what TimeoutRetryPolicy did. I still need to check that before I assume behaviour is identical, especially for the large Base64 uploads in the photo screens.

Every file importing network.TimeoutRetryPolicy has to move together. Some of them, like GreivanceMaterialsActivity, I'm not listing here. Only once no file imports TimeoutRetryPolicy any more can it be deleted. A test should check that each request's retry policy reports a 20000 ms current timeout.